The download screens compare status with bare numbers. The value 1001 means "downloaded, not yet installed", and other numbers mean paused, failed, queued and started. The adapter for the downloaded-manager list has no name for 1001, so a reader has to guess what each check or switch case means, and one wrong digit would quietly break it. I want the "download complete" status in this adapter named the same way as in the download manager and the other screens. Behaviour and stored values must stay exactly as they are.

In DownloadedManagerListAdapter, the literal 1001 marks a finished download that is not installed. It appears in three places. The getView switch uses it to show the install icon and text and to enable the button. The click handler uses it, along with 1002, to skip the network and storage checks. In dealClick it is the case that builds the file path and starts the install. The download manager, notifier, fragment and other adapters get the same treatment at the same time, so this file should use DownloadConstants.CODE_COMPLETE too, not a private copy.

Two details matter. Because the value is a switch case label, CODE_COMPLETE has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise these case labels will not compile. Its value also has to stay 1001. AppDownloadManager reads completed records from AppResourceInfoDB by this value, so any other number would hide rows that are already stored. The literal 1002 stays as it is in this pass, because no name for it is being brought in here. The comments that mention 1001 to 1003 still describe the same numbers, so they stay correct.

Nothing beyond the import and the three uses of 1001 has to change in this file, and the behaviour should be identical. A test should fix CODE_COMPLETE at 1001. It should also bind an item with that status and check that it shows the install drawable and string, and that a click goes straight to dealClick whatever the network state.